The download helpers that save sounds, images and comic exports use a convoluted boolean for "the file exists but has the wrong size", built from nested ternaries that return true or false. This pattern recurs across the project. I want it rewritten as plain, readable logic with the same behaviour, so download decisions are easy to check.

In each of the three save routines, existingFileSize is computed as file.exists() ? (file.length() != length & file.exists() ? true : false) : false. It checks exists twice and wraps a boolean in ternaries. Its meaning is only "the file exists and its length differs from the expected length". The result feeds the existingFileSize | existingFileNew check that decides whether to write the file. The fix is file.exists() && file.length() != length. The short-circuit && keeps the same guarantee as the outer ternary: length is only compared when the file exists. I leave the surrounding non-short-circuit | and the existingFileNew logic as they are, since they behave correctly.

The same cleanup of redundant ternaries and casts probably belongs in other classes too: the finishing check in the shop login, the PageAnimationView conditions, and an unneeded String cast. A test should cover three cases: a missing file, an existing file of the expected size, and an existing file of a different size. It should confirm that only the first and last trigger a write.